The classes in package unnamed refer to every type from ca.lanredex.flight by its fully qualified name. Signatures, field declarations, casts and constructor calls all repeat that prefix. In DualPanelView, for example, the build method's parameters, the font lookups and the panel construction are hard to read because the package prefix takes up more space than the logic. I want these classes to name the flight types by their simple names, so the code reads cleanly and can be reviewed and edited more easily. Behaviour must stay exactly the same.

Right now DualPanelView extends ca.lanredex.flight.Container by its full name. The leftPanel and rightPanel fields are written as ca.lanredex.flight.TextBlock. In build, every CString, GameStateScreen, RenderDelegate and TextBlock is spelled out with the package prefix, in parameters, local declarations, casts and `new` expressions alike. The logic is short: it fetches a font frame, casts two slots to RenderDelegate, builds each panel from a template slot in resources, and sets size, alignment, text and parent. The repeated prefix buries that logic.

I'll add single-type imports for exactly the types this class uses: CString, Container, GameStateScreen, RenderDelegate and TextBlock. Then I'll replace every qualified reference with its simple name. I'm choosing explicit imports over a wildcard import of ca.lanredex.flight.* on purpose. Classes in this package already have names that sit close to flight types, such as GameScreen in LevelScreen's supertype. Some sibling classes even import ca.lanredex.flight.GameScreen explicitly. A wildcard would make it harder to tell which class a simple name resolves to, and an explicit import also takes precedence over a same-package class. SpriteFrame and ResourceLoader stay unqualified because they already resolve without the flight prefix. I won't touch the getFrame id, the slot indices, the (short) 17 height or the bold branches.

The edge case that matters is name shadowing. If the unnamed package contains a class with the same simple name as one of these five imports, the single-type import wins. That is the intended resolution here, since every reference was qualified to flight before. But it means a same-package class of that name could no longer be used by its simple name in this file. I should check the package for such collisions before committing. I also need to confirm that no import ends up unused, and that each one resolves to the type the qualified name pointed at.

The same cleanup applies to the sibling classes TrackManager, LevelScreen and TableBettingScreen, and probably to others in the package. Each needs its own import list matched to what it references, for example Encoder, FrameTrack, RangedDispatcher and SampleCurve. No behaviour changes, so the real check is that everything compiles and the bytecode's referenced types are unchanged. Any existing tests that build a DualPanelView should still pass with both panels getting the same fonts, 17-pixel height, alignment, text and parent as before. A dedicated new test isn't warranted beyond a successful build.